The app update download has its own HTTP download code, separate from the code that saves goods pictures. The update copy sets no connect or read timeout, so a stalled server can leave the update hanging indefinitely. It also cannot handle addresses that start with "//". The update download should behave like picture saving, from a single shared implementation, so that fixes only need to be made once.

YVersionService has a private static download(url, target). It opens an HttpURLConnection, rejects anything other than HTTP_OK, copies the stream into the target file with an 8 KB buffer, and closes the streams and the connection in finally blocks. It never calls setConnectTimeout or setReadTimeout. SDFileHelper has its own private instance download(fileName, address) that already sets TIMEOUT_MS on both and rewrites "//" addresses to "http:". I'll make SDFileHelper's method public and static and have it take (address, File) instead of building the path from picturesDir(). Then the picture caller passes new File(picturesDir(), fileName(name)), and YVersionService calls SDFileHelper.download with its download directory. This lets me delete the service's private copy and the now-unused java.io and java.net imports. I'm moving the code into the helper rather than the other way round because the helper is the one that already handles timeouts and scheme-less addresses.

The shared method will accept only HTTP_OK and will include the address in the exception message, which the service's error log will now show. That narrows picture saving from its old 2xx check, and the picture path's old cleanup and explicit redirect call go away, so those need a second look. Tests should cover three things: an address starting with "//" gets "http:" prepended; a non-200 response throws IOException naming the code and address; and a server that never responds ends in an IOException instead of blocking the service.